Publishing a diary entry in DiaryPublishActivity goes wrong in three ways. If an image upload fails, the progress bar keeps spinning forever. An amount typed as just "." passes validation but is then submitted as the raw "." and not as zero. Permission results from unrelated requests, or empty results from a cancelled dialog, are treated as answers to our own request. Publishing should recover from an upload error, submit a lone "." as zero, and react only to its own permission results.

The image upload chain subscribes with only an onNext consumer that calls collectUploadedImage. When compression or upload throws, nothing handles the error and the progress bar is never hidden. I'm adding an error consumer that calls handProgressbar(false), the same call validateInput uses on failure. The amount is a separate problem. validateInput treats "." as "0", but its own Javadoc says that mapping only affects the check. onSuccessList reads tvMoney again and sends "." as-is, which the backend probably can't parse. Changing the TextView text would be a visible side effect. Mapping "." to "0" on the local money string at submit time matches what validation already accepts. I'm also updating the Javadoc so it says the same mapping happens at submit time.

In onRequestPermissionsResult, the code branches on permissions.length and reads grantResults by index without checking which request this is. An empty grantResults, which comes when the request is interrupted, would throw on index access. I'm returning early unless requestCode equals permissionRequestCode and grantResults is non-empty, and leaving the one-entry and two-entry handling as it is. Tests should check three things. A failing upload hides the progress bar. A "." amount is submitted as "0". A foreign request code or empty results do nothing.